The chromosome-sorting macro tools no longer hand on to the right next tool. After a click, 1Tool should move to 2Tool, 2Tool to changeTool, and changeTool back to 1Tool. Rotate180 should stay active so several chromosomes can be flipped in a row. Today the tool after each click is wrong.

Each installed macro ends by calling setTool with a fixed toolbar index. Rotate180 uses 15, changeTool uses 16, 1Tool uses 17 and 2Tool uses 18. Each of these lands one slot short of the tool it means. The slot order the cycle needs is Rotate180, 1Tool, 2Tool, changeTool. So the indices in use are probably off by one against where the toolbar now puts the macro tools, maybe because a slot sits before them. The fix is to add one to every index: 16, 18, 19 and 17.

I could switch to selecting tools by name, which would not break if slots move again. But every call in this string uses plain numbers, and I would first have to check that this ImageJ's macro setTool accepts a tool name. For now I keep the shift small and consistent.

A test should drive the real toolbar. It should install the tools, click 1Tool, then shift-click with 2Tool, then click with changeTool, checking the tool name and ROI bounds after each step. It should also check that Rotate180 stays selected after it rotates a chromosome.